The lives count and the remaining-brick count are each worked out twice in the test suite. BoardTest and SaveTest each carry their own copy of the reflective code that reads the board's life icons and counts non-null entries in the brick field. The copies are the same except for how they get hold of the board. If the board's internals change, both have to be fixed in step, and new tests would copy the code a third time. Both suites should share one way of asking a running phone how many lives and bricks are left.

At present BoardTest has private helpers lives() and bricksLeft(). They reflect into its cached board field: "lifeIcons" and a call to its size, then "brickField" and its "bricks" array, counting the non-null slots. SaveTest has static versions that take a Phone and go through phone.board() instead. The logic is identical. It exists twice only because neither test class can see the other's helpers.

Phone already wraps this kind of access, with helpers like state() and the menu lookup. So these two queries belong there as plain instance methods, lives() and bricksLeft(), resolving the board through board() each time. I could instead make a shared test-utility class with static methods that take a Phone. But that adds a new file, and callers would read as lives(first) rather than first.lives(). Putting them on Phone matches how the tests already read state and menu.

One subtlety is which board is read. BoardTest's old helper used its cached board field, while the new method asks board() on every call. That matters in the game-over test, where the left soft key restarts the game. I expect it to be harmless there, because the test also checks assertSame(board, phone.board()), so the object is the same either way. SaveTest always went through board(), so nothing changes for it. The layers(), dy() and padX() helpers in BoardTest stay local, since they touch the ball or the cached board and are only used there.

The rest of the work is mechanical. Every lives() and bricksLeft() call in both test classes becomes phone.lives() and phone.bricksLeft(), or first./again. in SaveTest. The expected values stay as they are: 5 and 28 at the start, 4 and 27 after a loss, 0 lives at game over. No new test is needed. The existing assertions should pass unchanged, and that confirms the shared methods behave the same as the copies they replace.